In the Lianlian co-application flow, going back from step 2 to step 1 immediately bounces the user forward to step 2 again whenever a cached SMS verification is still valid, so step 1 cannot be revisited. The skip should only happen when step 1 is first shown.

Right now onViewCreated in ApplyLianlianCoStep1Fragment asks LianlianCacheUtil.get().isCoPreSmsVerifyValid() every time the view is built. If it is true, it calls mState.dealArguments() and navigates to step 2 via R.id.action_applyLianlianCoStep2Fragment. Returning from step 2 probably rebuilds the view while the fragment instance stays alive, so the check runs again. If the user has just verified on step 1, the cache is now valid, and they get sent straight back to step 2. That makes step 1 unreachable.

I'll keep a private boolean field, mCacheSkipChecked, on the fragment. The cache check only runs while the field is false, and I set it to true right afterwards. Because it is a field and not saved state, it resets only when a new fragment instance is created. That matches "first shown". I'm not clearing the cache on back navigation, because the verification is still useful for moving forward. A test should check two things. First, a valid cache on first display still skips to step 2. Second, recreating the view on the same instance after returning from step 2 stays on step 1, even when the cache is valid. The comment should explain that the check happens only once.